When a publisher start request is rejected, for example for a bad capture policy, a malformed deviceId or busy audio, the running preview viewer has already been stopped. The capture-protocol state has also already been changed to match the rejected request. A failed start should leave the controller exactly as it was: the viewer keeps running and the protocol state is untouched. Separately, when the camera is off and the local view is the "摄像头已关闭" label, the label is hidden. It should stay visible so the user can see why there is no picture.

In the publisher-start path, right after the ticket and session format check, the code calls viewer.stop("PUBLISHER_START"). It then assigns captureProtocol from whether initialCapturePolicy is present, and only after that runs the remaining checks. Those checks are the deviceId-without-policy rejection, captureVersion, the deviceId format match, and the AUDIO_IN_USE check. Any of them can throw. By then the viewer is stopped and captureProtocol holds the rejected request's value, so a failed start leaves the object half-switched. I compute the protocol flag into a local and run every check against that local. Once all checks have passed, I assign captureProtocol and stop the viewer, just before the RTC ticket is reused or acquired. I could instead restore the old state in a catch block, but that is fragile. Moving the side effects past the last throw is simpler. The ticket reuse and previewOnly=false then follow as before.

Edge case: the audioBusy condition must use the local flag, not the field. Otherwise it would read the previous request's value and apply the wrong rule. A test should send a start with a deviceId but no policy, and another with busy audio and microphone requested. Each should throw while the viewer stays running and captureProtocol keeps its prior value. A valid request should still stop the viewer and set the flag.

For the local view, setVisibility uses camera ? VISIBLE : INVISIBLE. When the camera is off, localView is the text label created just above, and it is made invisible, which defeats its purpose. Only a TextureView should be hidden to keep its layout space. So the label stays VISIBLE whenever localView is not a TextureView, and the comment is updated to match.